The timesheet status model and its sibling response models name their Kotlin properties in an unclear mixed-case style (sTATUS, lABEL, iD, cOLORPALETTE) that matches neither the server's JSON keys nor normal Kotlin style. This makes the models awkward to read and easy to mistype at call sites. The properties should be renamed to mirror the JSON keys they hold (STATUS, LABEL and so on). JSON parsing, parcelling and the label-only toString must keep working exactly as they do now.

TimesheetStatusDataItem maps five JSON keys through @SerializedName onto properties such as sTATUS, pARENTSTATUSID, lABEL, iD and cOLORPALETTE. toString returns lABEL or an empty string when it is null. writeToParcel writes status, parent status id, label, id and colour palette in that order, with each nullable int preceded by a 0/1 presence flag. Nothing is broken at runtime. The issue is that the names are hard to read and inconsistent with the keys they map. I am renaming each property to the upper-case form of its key minus underscores: STATUS, PARENTSTATUSID, LABEL, ID and COLORPALETTE. I apply the same convention to the other response models, such as TIMELOGSItem, AttachmentItem and TaskLogsItem, so the whole package reads the same way.

Because @SerializedName stays on every property, Gson keeps binding the same JSON keys, so changing the JVM field names does not affect deserialization. The write order in writeToParcel, and the matching read in the parcel constructor, keep the same sequence and the same presence-flag scheme, so existing parcels stay compatible. I rename only identifiers and do not rework the parcelling into a generated form, which keeps this change purely cosmetic. One exception: in HISTORYItem the cREATOR property keeps its name, because a property called CREATOR would probably clash with the companion object that has that name.

The real cost is at call sites. Kotlin code that reads these properties, passes named constructor arguments or uses copy(...) with the old names must be updated. Java callers probably see unchanged getters, since getSTATUS results either way, but I still need to check them. Tests should pin down a Parcel round-trip with a mix of null and non-null ints, Gson parsing of a sample payload into the renamed fields, and toString returning the label, or an empty string for a null label.